The SD card storage analysis can hang or show wrong results. If the progress dialog fails to open, the background scan waits forever and never finishes. Folder listings and subfolder counts also match on plain name prefixes, so a sibling like "/mnt/sdcard2" is treated as part of "/mnt/sdcard". Listing at a root such as "/" also cuts the first letter off names. The progress text can also show the wrong relative path. The analysis should always complete, count only real children, show correct folder names, and show a progress path relative to the directory being scanned.

The worker thread posts a Runnable to dataHandler that builds and shows mProgressDialog inside synchronized(lock). It then holds the lock and loops on lock.wait(100) until mProgressDialog is non-null and showing. If the dialog code throws, the catch only logs a warning, so that loop condition never becomes true and the worker spins forever. I'll add a boolean field that the catch sets while still holding lock. I'll reset it to false just before posting, so a failure from an earlier run does not carry over. The wait loop then exits when either the dialog is showing or the flag is set. The read and the write both happen under the same lock, so the waiter sees the update. The 100 ms polling stays. A sturdier redesign would need more than this hang calls for.

The direct-children filter checks dir.startsWith(current_path) and then takes substring(current_path.length() + 1). That is wrong in two ways. "/mnt/sdcard2" passes for "/mnt/sdcard", and the +1 drops a real character instead of a separator. When current_path already ends in "/", the +1 also eats the first letter of each child name. I'll build a prefix that always ends in exactly one slash, match on it, and take the name right after it. The split("/") check for direct children and the external SD exclusion stay as they are.

getSubFoldersCount has the same sibling problem, so it will match folder_path + "/". Its length comparison against folder_path.length() can stay. The Javadoc wording about "string prefix" needs to describe the path-based rule instead.

The progress message is built as first_sub_dir.getAbsolutePath().substring(current_path.length()). first_sub_dir is taken from dir, so its absolute path starts with dir's absolute path. current_path probably does not always equal that, for example if the scan runs on another root or the path is written differently. The offset can then be wrong or even out of range. Using dir.getAbsolutePath().length() ties the slice to the actual parent. Tests should pin down four things. A dialog that throws must let the scan finish. "/mnt/sdcard2" must not be listed or counted under "/mnt/sdcard". Children of "/" must keep their full names. The progress text must begin with the separator that follows dir's path.